The app-start walkthrough test stops once it has shown the online wallpaper viewer. It never stars a wallpaper and never opens the favourites screen, so the favourites flow goes unexercised. I want the walkthrough to go on from the viewer: star the picture, report what the app says back, then open favourites from the main screen and show it.

Right now the AppStart test moves through the app the way a user would. It shows the grid, taps the first image, and then only shows the ViewPagerOnlineAcivity that comes next. It throws that activity away without touching it, so the star button and the favourites grid never run. To go further I need a handle on the viewer, so I keep it in a local variable and then call performClick on its R.id.star view. Starring probably gives feedback as a toast. I will print it with ShadowToast.getTextOfLatestToast() so the output shows what the user would have seen. If no toast is raised, that call probably just returns null, and the print still works.

Next, I click R.id.favourites on the main activity that the test already holds. I use next(main, gridViewFavActivity.class) to get the activity that click starts, then pass it to show. That follows the same next/show pattern the rest of the test uses, so I avoid building a separate launch path. The odd lowercase name gridViewFavActivity is unclear, but I use it as it is. I need two more imports, ShadowToast and gridViewFavActivity. No other file has to change.